The flight summary header has a share button, but tapping it does nothing, so a traveller can't send the trip they are looking at to someone else. Tapping share should ask for an e-mail address. Sending should e-mail the trip of the basket the results created, with its total amount, in the app's language. The user should then get a confirmation that names the address. This matters because people often plan trips with others and want to pass on the itinerary and price before booking.

Today FlightSummaryFragment wires up only "change package" and "continue" and shows the basket total from FlightSummaryGuestFeeViewModel. The header's share view has no listener. I plan to route it through the share module's ShareTrip delegate. I'll give the summary its own small FlightSummaryShareViewModel, which delegates to ShareTrip and builds ShareTripParams from the basket id and the address. That way the defaults apply: includeTotalAmount is true, and PNR and passenger details stay off. The alternative would be to inject a use case straight into the fragment or extend the guest-fee view model, but that mixes concerns. The delegate pattern already exists for this.

The remote data source fills language from sharedPreferencesManager.language, taking its first two characters. It rejects an empty basket id as EmptyParams. Server and serialization failures come back as Left. The fragment should toast on Status.Done with the typed address. Failures probably need their own handling and still need a look. For input I'll use a plain AlertDialog with an e-mail EditText, and I'll trim the text before sending. I won't validate the address beyond that for now. Koin has to register the new view model and the ShareTrip binding, and the stub server needs a route for the share endpoint.

The test should go through the real flow: pick the first journey, wait for the summary total, tap share, type an address, and confirm. It then waits for the toast naming the address. It should check that the share request carries the same basketId the journeys request used, includeTotalAmount true, and language "es". It should also check that the stub records that exact recipient for that basket.